The CLDB's web pages don't render. The Jetty web app is set up with only a context path and the war path, so the compiled JSP pages fail at request time: the JSP container they rely on is never started in that context. The CLDB status pages (such as cldb.jsp) should answer normally when the CLDB starts from its main.

Right now HttpServer builds a WebAppContext with path "/" and the war under getWebAppsPath() + "/cldb", then hands it to webServer. Nothing in that setup starts Jasper. The precompiled JSP classes take their JspFactory and InstanceManager from the JSP container at runtime. With no JasperInitializer run and no InstanceManager attribute on the context, the generated servlets probably fail when they are first initialised. I'm not switching to runtime JSP compilation, since the pages already ship compiled. Instead, I'll register a ContainerInitializer wrapping JettyJasperInitializer under the "org.eclipse.jetty.containerInitializers" attribute. I'll also put a SimpleInstanceManager under InstanceManager's class name and add a ServletContainerInitializersStarter bean so the initializer runs when the context starts. The build probably needs the apache-jsp and jetty annotations/plus jars on the classpath, and that still needs a look.

A test should start a real CLDB process with the shipped webapps and free ports, with no ZooKeeper reachable. It should wait for GET /cldb.jsp to return 200 and check that the pages and the login servlet respond.